The journey test only checks the destination parking recommendation ("终点停车场推荐") after the car has already been guided several times. Nothing shows that the card appears on the very first guidance after the app starts. A recommendation that only works once some earlier guidance has run would still pass today.

I want the route test to begin with a guidance to the charging station near parking and check that the card is shown right away. The test should then leave guidance through the exit button and its dialog, land back on the home page, and carry on with the existing journey unchanged.

Right now `parkingNearTheDestinationIsRecommendedAndChosen` does everything in one block. It puts the car at the city centre and guides to 华强北充电站. It asserts the card's title "终点停车场推荐" is shown and writes guide-park-card.png. It then opens the parking list and checks the 岗厦停车场 row. Finally it taps 去这里 and idles up to 60 one-second steps until arrival, asserting the destination name before and after.

That helper runs late in the journey, after other routes have been planned and guided. So whatever state the earlier guidance leaves behind is already in place when the card is checked. If the recommendation probably depends on something that a previous guidance sets up, the current test would hide that failure. The gap is coverage of the first guidance after `StartApp.launch()`.

I will not copy the setup into the top of `placeIsPlannedAndTheRouteListShowsIt`. Instead I will split the helper. A new private method, `parkingIsRecommendedNearTheStation`, will do the positioning, the guidance to the station and the card assertions, and return the `RecommendParkListCardView`. The existing helper will call it and keep its tail: tapping `recClickLayout`, checking the list row, tapping 去这里, and waiting for arrival at 岗厦停车场. That keeps a single description of "guided to the station, the card shows". Both the first-run check and the later full flow then exercise the same steps, so they cannot drift apart. The class Javadoc needs a clause saying the first guidance shows the parking near arrival.

At the start of the test, after launch, I call the new method and write a separate screenshot, guide-park-card-first.png. The helper always writes guide-park-card.png, and the later call would overwrite it. The separate file keeps the first-run image.

The first guidance then has to end cleanly, otherwise the rest of the journey starts mid-navigation. I click `iv_exit_navi`, idle one second for the dialog, and click the dialog's `leftButton` from `main.getExitNaviDialog()`. The test comment treats that button as the exit; I should confirm that left really means exit and not cancel. I then idle three seconds and assert that the current fragment is an `EntryFragment`, using its string form as the failure message.

The next line of the existing test already sets the debug start position back to Tiananmen (116.40, 39.90). So the helper having moved the car to 114.0579, 22.5431 does not leak into the airport route. I need to check that exiting guidance leaves nothing else the later steps rely on, such as a stale current destination in `NaviSceneManager`. The later call to the helper will start a second guidance to the same station, and that should now be a true repeat rather than the first.

The test should pin down four things:
- The card and its title are shown on the very first guidance.
- The exit button and dialog end guidance on the home page.
- The remaining journey behaves exactly as before.
- The later flow still reaches arrival at 岗厦停车场 within the existing 60-second bound.